Several activities and fragments hold locals that are assigned and never read, or are only passed straight through. Examples are a gender RadioGroup lookup in OddUser's row loop and a stringified Volley response. They clutter the code and raise unused-variable warnings. Remove the dead ones and inline the trivial ones without changing behaviour.

In OddUser's loop over parentLayout children, I look up a RadioGroup by R.id.gender into radioG. The code goes on to use only the male and female RadioButtons, so radioG is probably never read. In the Volley success listener, after the adapter is set and the response is logged, I build a jsonArray string from response.toString(). Nothing uses it, and the name is also misleading because it is a String. Both can go. findViewById and toString should have no side effects worth keeping, so removing them is behaviour-neutral. The Log.d call stays because it does its own toString.

The same cleanup applies elsewhere. IndividualAddBirdBasketActivity has a matching RadioGroup lookup and a final jArr that only relays into jsonArray. AddPegion has an unused response string. FragmentLoftUpdate has a one-use boolean, a File temporary and a path temporary that I can inline. No test is needed beyond confirming the build compiles and that the screens behave as before.